When one file in a multi-file upload fails, the upload task still finishes as if everything worked. The listener gets an error for the failing file, and then the normal completion path still runs, probably reporting the ids of only the files that did succeed as though that were the whole result. A failed file should mean the upload is not reported as complete. Each file's input stream and HTTP connection should also be released whether the upload succeeds or fails. Today an exception mid-upload leaves them open, and they pile up over repeated uploads.

Right now doInBackground loops over the paths and opens a FileInputStream and a new HttpURLConnection for each file. It writes the multipart body, reads the response code and message, and only then closes the file stream and flushes and closes outputStream. Every close sits at the end of the try. Any exception thrown before that point, such as a missing file, a bad URL or a network error, jumps to the catch. The catch calls mListener.onError() and prints the trace, so the file stream stays open and the connection is never disconnected. The task also goes on to finish normally, so onPostExecute still runs and probably reports the partial set of ids as the result.

I will call cancel(false) in the catch. AsyncTask then runs onCancelled in place of onPostExecute, so a partial result never reaches the completion callback. The listener's doc comment has to say that onPostExecute is not called after onError. I will move the FileInputStream declaration out of the try and add a finally that closes it, guarding against null and against an IOException from close, and that disconnects the connection if it is non-null. Closing outputStream belongs before getResponseCode, because the body should be finished before the response is read. Flushing after reading the response is the wrong order. The close that follows the response for fileInputStream can stay, since a second close is harmless.

The path check with lastIndexOf still runs before the try, so a path without '/' still throws out of the task without going through onError. I leave that as it is. Any caller that treats onPostExecute as the only end signal probably needs a look now that errors end in cancellation. A test should fail one file and check three things: onError fires, onPostExecute does not, and the stream and connection are closed.